In TriPeaks, leaving a won game and continuing it from the menu records the win again, inflating the win stats and score list. The move counter should also behave like the other solitaire games: zero after the deal, with a stock turn counting one move and one point.

TriPeaksCanvas keeps its own `moves` counter and `scoreRecorded` flag, and the time bar draws `moves`. Neither field is written by the shared save in SolitaireCanvas. When the player leaves with the left soft key and continues, a fresh screen loads from the save with `scoreRecorded` false, so the win check records the result again. Keeping per-screen flags cannot fix this, because they vanish on every continue. So I am moving `scoreRecorded` into SolitaireCanvas and writing and reading it with the rest of the state. I am also dropping `moves` in favour of the shared `moveCount`, which `saveGame` now increments. It starts at -1, so the deal's own save brings it to 0. Pausing has to write the game without counting a move.

The test should pin down a count of 0 right after the deal, and 1 move plus a score of 1 after a stock turn. Then, after winning and continuing twice, the win stat should still be 1 and there should be one stored score. The second continue checks that the flag survives a save written by an already-restored screen. Saves made before this change lack the trailing boolean and probably still need a look.